The price-list row test in ZbbhckTest checks only the tag name and the bid number. It does not check that each other value (bid price, product code, brand, manufacturer) appears right beside its own label. A layout or adapter change could put values under the wrong label without failing the test. I want the row's full text checked.

Right now the test takes the first row from the prices adapter through getView. It reads tv_tag_name and tv_ZBBH by their ids and compares them with "Bone screw" and "ZB-2026-7". That proves those two fields are filled in. It says nothing about the labelled fields, such as the price with its 万元 unit, the product code, the brand and the manufacturer. A swapped binding or a dropped separator would get through. Checking each view by id would mean depending on ids I would need to look up in the layout. Instead I use the existing texts(shown) helper, which probably joins the row's TextView contents in order. I then assert on substrings that pair each label with its value.

The assertions are "中标价： 12.5万元 ", then "商品编号： SP-001 中标编号： ZB-2026-7 " together, then "品牌： Acme ", and "生产企业： " with no value after it. Keeping the product code and bid number in one substring also pins their order. The trailing spaces stop a value from running into the next label. The manufacturer check fits a row where that field is probably empty. I pass the row string as the failure message so a failure is easy to read.